In HasherFactory, the inlined write and padding loops use terse local names: l, cs, wic, l1, chunkSize1, wic1 and missingInChunk1. Anyone reviewing or debugging the hashing path has to keep decoding what each one stands for, and the padding loop's "1" suffixes look like leftovers rather than meaningful distinctions. I want both loops to read clearly, with locals named for what they hold: the input size, the chunk buffer, the bytes already written in the chunk, and the padding size. The hashing output must not change at all. This is a readability cleanup only.

Right now the function runs two loops over hasher.chunk. The first copies input into the chunk, never copying more than the room left. When writtenInChunk reaches chunkSize, it subtracts chunkSize, calls coreUpdate on the chunk, and after the loop adds the input length to totalWritten. The second copies the bytes from corePadding(totalWritten). Each pass fills the whole remaining chunk, calls coreUpdate and sets writtenInChunk to zero. The logic is fine. The trouble is that l, cs and wic say nothing, and the padding loop repeats the same ideas as l1, chunkSize1, wic1 and missingInChunk1. That makes the two loops look different when they are not.

I'm going to rename the locals and leave every expression alone. In the write loop, l becomes inputSize, cs becomes chunk and wic becomes writtenInChunk. In the padding loop, l1 becomes paddingSize, and the other suffixed names drop their "1" and match the write loop: chunk, chunkSize, writtenInChunk, missingInChunk. The write loop sits inside its own run block, so its locals shouldn't clash with the padding loop's. The padding loop looks like it is in its own nested block too, but I still need to check that reusing chunk and chunkSize doesn't shadow anything in the enclosing function and set off compiler warnings. I'm not pulling the two loops into a shared helper, even though they look alike. Their copy rules differ on purpose: one is bounded by what's left of the input, the other always fills the remaining chunk. The existing comments explain that difference, and merging the loops would risk changing behavior.

Since the output should not change, no new test is needed. The existing digest tests should pass untouched. Those should cover empty input, where totalWritten must stay zero, input that ends exactly on a chunk boundary, and input that spans several chunks. If any of those cases are probably missing, I'd add known-answer checks for them, so a rename slip like swapping writtenInChunk for chunkSize would be caught.